When the server answers a login, the app decides success twice: once by comparing the raw code to a fixed value, and again when it turns the code into the result it reports. These can disagree. Success should follow the one reported result.

Today `receiveAuthorization` reads the code from `body` and compares it with `AUTHORIZATION_SUCCESS` (0) to set `isAuthorized` and decide whether to store the user. It then reads the same code again and passes `authorizationResult(...)` to `Core.setAuthorizationResult`. That gives two separate rules for what counts as success. If the mapping in `authorizationResult` ever treats some other code as success, or the constant drifts, the app could report one outcome while `isAuthorized` and the stored user say another.

I will map the code once to a `CommonAuthorizationResult`, take `isSuccess` from that result's `isSuccess()`, and pass the same object to `Core`. Once nothing uses `AUTHORIZATION_SUCCESS`, it can go. I still need to check that `isSuccess()` is true for code 0 and that the Default used for unknown codes is not counted as success. A test should check three things. Code 0 sets `isAuthorized` and stores the user. A failing code sets neither. An unknown code maps to Default and is not authorized.